The sequence diagram editor is still built against the old UML2 API under org.eclipse.uml2, which newer UML2 releases no longer provide. The editor should build and run against the current org.eclipse.uml2.uml API, with the same behaviour as before.

This command flattens a combined fragment by moving the fragments in its operands up to the enclosing operand or interaction. Today it imports CombinedFragment, Interaction, InteractionFragment and InteractionOperand from org.eclipse.uml2. In the newer API these types live in org.eclipse.uml2.uml under the same names, so this file only needs its imports switched. The command's logic should stay as it is. I am moving the whole editor in one pass rather than keeping the old package side by side, because mixing the two object models in one diagram would break the instanceof and owner checks.

Elsewhere the work is heavier. Several types were renamed: InteractionOccurrence became InteractionUse, EventOccurrence became OccurrenceSpecification, ExecutionOccurrence became ExecutionSpecification, and UML2Package became UMLPackage. The name strings passed to classForName also need updating. The compiler does not catch a stale string, so I still need to search the whole project for the old package names. A test should flatten a combined fragment and check that each contained fragment ends up in the enclosing operand or interaction in its original order.